ImagePreviewActivity does not compile against the APIs it relies on. It calls a string-extra lookup directly on the activity instead of reading the launch intent. It queries stored backgrounds with a method pair the query builder does not offer. It overrides loading and error accessors under names that do not match the loading/error view interface it implements. The screen should build again, still read the "background" extra from the intent, and still look up an existing background by its remote id. Loading and error states should keep working.

The activity's onCreate first takes a "background" JSON string from saved state. If that is null it falls back to this.getStringExtra("background"). An Activity has no such method, so the fallback has to go through getIntent(). The comment about a saved value winning over the launch extra stays true, because the saved-state check still comes first. I'm also making onCreate public. That probably matches how BindingActivity declares it, since Java won't allow an override to narrow visibility. I'll confirm against the base class.

In the save flow, the lookup of an existing DitalixBackground by remoteId uses where(...).findFirst(). The query builder returned by getBackgrounds().map() probably exposes whereArgs and fetchOne instead. I'll check that it binds the "?" parameter the same way and that fetchOne returns null when nothing matches. The cast to DitalixBackground stays.

The largest part is the accessors backed by the delegates array at indices 0 through 4. Names like getCallback, getErrorFooter, getRetryButton, getMessageView and getSpinnerView don't correspond to anything the interface declares, so the @Override annotations fail. The interface is probably the one behind LoadingErrorView. I'm renaming them to getLoadingView, getErrorView, getErrorRetryButton, getErrorMessage and getProgressView, with each keeping its delegate index and return type. The other option, adapting the interface, would break every other implementer, so I'm keeping the fix inside this file. A test should check three things: that the activity reads the background from the intent when there is no saved state, that the saved value still takes precedence, and that toggling loading and error states shows the right views through the renamed accessors.